CallbackDispatcher depends on a project-local filter interface, ItemFilter, for its item-filtering role. That role should use the standard RxJava Predicate type instead, so that the dispatcher can be passed straight to Rx operators. The other roles it implements should keep working.

Today CallbackDispatcher implements ItemFilter next to a long list of other callback interfaces: OnVideoEnded, ProgressListener, TabConfigurationStrategy, PiecesInfoCallback, OnBindEditTextListener and more. PiecesInfoCallback is also moving off ResultCallback<InfoAndPieces> and will extend io.reactivex.functions.Predicate. So the filter role and the pieces-info role both end up as Predicate. I switch the implements entry from ItemFilter to the fully qualified io.reactivex.functions.Predicate and drop the ItemFilter import. I keep the qualified name inline rather than adding an import, which keeps the import list unchanged apart from the removal.

Predicate is listed raw, and PiecesInfoCallback now extends it raw as well. Because of that, I think the dispatcher has one test(Object) method serving both roles. It probably has to tell the arguments apart at runtime, for example an InfoAndPieces against a filtered item. That method, along with any existing ItemFilter method and any ResultCallback method tied to PiecesInfoCallback, still needs a look and may have to change. Every caller that passes the dispatcher as an ItemFilter, or hands PiecesInfoCallback a result, has to be updated too. A test should check that an item argument and an InfoAndPieces argument each reach the right handling and give the expected boolean.